The player screens call a layer of alias methods instead of the real ones. FirstRechargeManager carries a block of wrappers described as "the names the screens use for the members above". Similar second names appear to exist on DotUtil, RoomInfoManager, UserInfoManger, the red-package and first-cover managers, and the screen control widget itself. Each behaviour ends up with two names, so readers have to chase which one is real.

The screens should call the canonical methods directly, and the alias layer should go away. Visible behaviour must not change: tracking events, first-recharge prompts, sharing, and hiding the danmu input should all work as before.

In the screen control widget, almost every outside call goes through an alias. Tracking dots pass DotUtil.getPageAttr(context) as the page argument. The share handler reads the room through RoomInfoManager.getRoomBean(). Login state comes from UserInfoManger.isLoggedIn(). The red-package click goes to aliRedPackageManager.reportClick(view). The first-recharge flow uses setFirstRechargeListener, requestFirstRechargeState, reportShow, hasShown and release. The cover check uses fristCoverManager.isShowing(). On top of that, the widget exposes its own wrapper, onDanmuSent(), which only calls hideFaceInput().

In FirstRechargeManager, each of those wrappers delegates one-to-one to a real member: setListener, clearListener, checkFirstRecharge, hasDeviceShown and recordShowTime. The same block also wraps saveNetIsFrc, getPayType and setPayType. That one-to-one delegation is the cause of the duplication, and it tells me exactly what to substitute. For the other classes the pairing is probably the same: getPageAttr to getPlayerPageId, getRoomBean to getRoom, isLoggedIn to isLogin, reportClick to onPackageClick, isShowing to needShowCover. I still need to open each of those classes and confirm that the alias really forwards to that target before swapping.

I could keep the aliases and mark them deprecated, which would be less churn. However, the point is to end up with one name per behaviour. Leaving the aliases in place invites new callers to use them. So I am rewriting the call sites and deleting the alias block in FirstRechargeManager in the same change.

For the widget's own onDanmuSent, I will drop the method and have SendDanmu call hideFaceInput() directly after a successful send. That requires hideFaceInput to be reachable from SendDanmu, which I need to confirm. The other callers across the project also have to move in the same step, or the build breaks. SendDanmu's danmu tracking, RoomAdvertiseManager, VipInfoDialog and UIPlayerInfoWidget all have similar alias calls. Anything still using setFirstPay, getLastPayType or setLastPayType must be switched as well, and I should search for those before deleting them.

Some edge cases need care. checkFirstRecharge may throw, as the removed requestFirstRechargeState wrapper declared `throws Exception`. The call in setupFirstRecharge already sits inside a try/catch, so nothing changes there. The detach path still unregisters from EventBus and now calls clearListener directly. Two spots guard the first-recharge dialog: the listener callback and the room-state path. Both read "not shown on this device and no cover pending", and both must flip together so they stay consistent. The transition-only logic in refreshUserState stays as it is; only the login query name changes. The red-package click stays inside its swallow-all try/catch, so a missing manager is still ignored.

A test should show that behaviour is identical. For each tracked action, the dots fire with the same event names and the same page value as before. When the manager reports eligibility, the first-recharge button appears, the show time is recorded, and the hide task is scheduled. The dialog opens only when the room is eligible, the user is active, it has not yet been shown on the device, and no cover is pending. Detaching the widget clears the listener. A successful danmu send still clears the text and collapses the face input. Beyond that, a clean compile across the project is the main check that no caller still uses a deleted name.